The library's initializer still sits in the old realtimesettings initialization package, while neighbouring code such as the data handlers, constants and AppCoordinator already live under welnonix. It should be moved to the welnonix initialization package, and its callers should keep working. That includes the strings helper, which hands the device's localized strings to the initializer after reading the string file.

Today StringsHelper imports WelnoNixInitializer from com.garmin.realtimesettings.app.initialization. When reading the string file, it passes strings through setLocalizedStrings. If the file doesn't exist, it passes an empty HashMap so the library falls back to the device's text. Otherwise it passes the result of RTSPhoneStorageCoordinator.readLocalizedStringsFileData. The new object in com.garmin.welnonix.app.initialization exposes localizedStrings as a plain public var: null until read, empty when there is no string file. So there is no setter function to call, and here I just assign the property. That is the idiomatic Kotlin access and matches how the new object documents the field. Keeping a setter wrapper would only add noise.

Behaviour must stay the same. The missing-file branch still assigns an empty map. The read branch still assigns inside the try, so a FileNotFoundException from a file that vanishes after exists() still goes to the existing catch. Many other views, handlers and helpers need the same import swap. Any remaining setLocalizedStrings callers elsewhere still need a look. A test should check that a missing file leaves localizedStrings empty rather than null, and that a present file fills it with the parsed map.